An applet inside a frameset should be able to navigate the browser through its applet context. A showDocument call with a frame name should load the page into that named frame and leave the applet's own frame alone. A call without a target should replace the applet's own pane. Nothing currently covers this. The test applet also drives status and document loads from its own start() through page parameters, which ties the checks to start-up timing. Both behaviours should be covered by tests that call the applet context directly from the test.

TestApplet.start() currently renames the applet and calls showStatus with "said " plus the msg parameter. When a "doc" parameter is present, it also calls getAppletContext().showDocument with a URL resolved against the document base and the "target" parameter. The existing test, appletsLoadFromTheirCodeBaseOrJar, relies on that start-time side effect when it checks that the status listener heard "said hi". Navigating from inside start() is awkward to test. It fires while the frameset may still be loading. With no target, it would unload the applet's page while that applet is still starting. So I am moving both actions out of the applet. start() will only rename the applet. The existing test will call showStatus("said hi") on the loaded applet itself before checking the status list.

The new test opens a two-column frameset. The left frame is app.html and holds TestApplet. The right frame is named "other" and starts on a.html. The test takes the applet from the first window's pane on the EDT. It builds a URL for b.html against the temp folder root and calls showDocument(b, "other"). It then waits until the second window shows b.html and asserts that the first is still on app.html. Next it calls showDocument(b) with no target and waits until the first window, the applet's own pane, shows b.html. Both tests need TestApplet.class under classes/horst, so I am pulling that setup into a small codeBase() helper. The jar-building part stays in the first test only.

One edge case is that a frame can be mid-load with m_props.m_loadedPage still null. FramesTest.page currently calls toString() on it and would throw inside waitFor instead of polling again. I will switch it to String.valueOf, which yields "null" and simply fails the comparison until the page arrives. The existing waitFor in FramesTest that guards against null by hand can then use the same form.

Whether the pane's applet context handles targets correctly still needs a look in the applet view code. This test will tell me. It should pin down two things: a named target affects only that frame, and an untargeted call stays in the applet's own pane and does not go to the top-level pane.